On the keep-order detail screen, the discount label shows up even when no real discount applies. Also, failed payments with unexpected status codes show no message at all. The label should appear only for a real discount, and every unrecognized payment failure should tell the user "其他错误".

Right now the detail screen shows tv_discount_name with the text from getDiscname() whenever getDiscount() is below 1. A missing or unset discount probably comes back as 0, and 0 also passes that test, so orders with no discount still get a "优惠折扣" line. I'll require the value to be above 0 as well as below 1, so only a true fractional discount shows the label. I still need to check whether a negative or missing value can come from the server. A test should cover discounts of 0, 1 and something like 0.8.

In the payment-result handler, the last branch compares pay_status with the literal string "其他错误". That looks like a display text, not a status code, so it probably never matches, and any code that isn't handled earlier falls through without a toast. I'll turn it into a plain else so every unknown status shows the generic error message. The known codes like 6002 stay as they are.